The profile's email field can hold several addresses separated by commas or by whitespace, but the returned list is wrong. Comma-separated entries keep surrounding spaces, and space-separated addresses come back as one entry. Callers need each address as its own clean entry.

Right now the code splits `lines` on a bare comma and only falls back to a whitespace split when that result is empty. `String.split` returns an empty array only when the input is nothing but commas, so the fallback almost never runs. An input like "a@x, b@y" yields " b@y" with a leading space, and "a@x b@y" yields one bogus address. The existing comment even admits this. Checking the array length can't tell me which separator was used, so I decide on whether `lines` contains a comma. If it does, I trim and split on a comma with optional whitespace around it. If it doesn't, I trim and split on runs of whitespace.

There are some edge cases. With mixed input such as "a@x, b@y c@z", the comma wins, so "b@y c@z" stays one entry. A trailing comma drops cleanly, because split discards trailing empties, but a leading comma still produces an empty first entry. Whitespace-only input probably gets handled by the check just above, but that still needs a look. The result is still `Arrays.asList`, so it stays fixed-size. Tests should pin down "a@x, b@y", "a@x b@y", a single address with outer spaces, and the mixed case.